The screens code points its no-argument callback type, its router and its shared strings at several scattered, inconsistent packages (lambdas, functions, callbacks, ok0, navigation, xn). I want one consistent set of imports across the app so these screens resolve the same types everywhere and compile together.

Right now this file imports `Action` from `lambdas`, `Router` from `navigation`, and `SharedStrings` from `sharedres`. Other files reach the same concepts through `functions.Action`, `callbacks.Action`, `ok0.Action`, or `xn.Router`. That kind of drift probably means the callback type differs from file to file. A lambda passed between screens would then not line up with the type the other side expects. The no-argument callback is really just Kotlin's `Function0`. I'll import `kotlin.jvm.functions.Function0` under the alias `Action`, so the existing uses of `Action` in this file keep working without renaming. `Router` will come from `app.navigation6` and `SharedStrings` from `sharedresources`. I'm leaving `OneArgAction` and `TwoArgAction` in `lambdas` for now, since `ScreenLambda` still implements `TwoArgAction`.

The Java files can't alias an import, so there I'll write `Function0` directly. This file also has a stray blank line between the imports and the class doc comment, which can go. Several other files need the same treatment. A compile of the whole module is the real check. It should confirm that nothing still references the old `Action` or `Router` packages, and that the aliased `Action` passes wherever a `Function0` is expected.